The type for a Tithe Farm patch's position is named `FarmPatch2`. The name says nothing about what the type holds and reads like a leftover duplicate. The type should get a name that says it describes where a patch is. The rotation, the manager and the test helpers should all use that one name, so the code reads clearly.

The type is used in a few places. `FarmRotation` builds its WEST and EAST arrays from its constants. `BradaLorManager` keys `playersByPatch` on it and walks its `values()` when matching animations and EMPTY objects. In this test host, `place` takes one and scans the 64 by 64 tiles until the patch's own match finds an object. The setup loop also iterates `FarmRotation.WEST.getPatches()` to drop a "Tithe patch" object (id 27383) at each patch's tile. The type's job is location matching, so I'm renaming it to `PatchLocation`. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename, with no change in behaviour. Here I only change the import, `place`'s parameter and the loop variable. `FarmRotation`, `BradaLorManager` and `SquireBradaLorTest` change in step, and I still need to check any other references, such as the overlay and tasks. The existing tests are the check: `getCurrentPatch()` should still come out as PATCH_2 after the 2293 animation, and `setPatch` should still place objects at the same tiles.